The home screen's pager adapter still reads each tab's type straight from the tab's type property and uses the old icon-font lookup from TabIconProvider. The Tab model and icon provider now expose these differently, and the home view model already identifies tabs the new way. The adapter needs to match, so tab ids, the initially selected tab, the fragment built for each tab, and the active and inactive icons all stay correct and agree with the view model.

Today createTab builds each TabItem from list[i].tabType.id and resolves the active and inactive icons through TabIconProvider.getIconFont. Each icon falls back to "" when images, active/inactive or the id is null. When a fragment is built, the adapter compares initialTab against it.tabType to decide whether to hand over pendingTabKey. That key is consumed once: it is read, then set to null so later rebuilds get null. A when on it.tabType then picks the fragment, for example TabsFragment for TAB_TYPE_HOME.

HomeViewModel is moving all of its identity checks to it.getId(). These cover the invalid-tab filter, the membership check, the index lookup from a TabEnum name, getTabById's match on getId().id, and tab visibility. If the adapter kept reading tabType, the id strings it puts into TabItem and the enum it switches on could drift from what the view model looks up. I'd rather switch the three reads here (the TabItem id, the initialTab comparison and the when subject) to getId() so there is one source of tab identity. For icons I'm switching to TabIconProvider.getEncodedIcon while keeping the same null-to-"" fallback, since the TabItem constructor still takes plain strings there. The colours, trackId, title and contentDescription arguments stay as they are.

Edge cases still hold. Tabs with empty subtabs still get no fragment. The pending key is still consumed only on the first match. Missing images still give empty icon strings. Other callers of tabType or getIconFont probably need a look too. A test should check that the id a TabItem carries matches what getTabById resolves. It should also check that only the first fragment built for the initial tab receives the key, that TAB_TYPE_HOME still yields TabsFragment, and that null images give empty icons.